Task items that track an event item go stale when that event item is deleted. Screens that watch them keep showing entries for events that no longer exist, and the leftover rows stay in the database. What's wanted is a live list of the active task items that track event items. That list should update when either the task items or the event items change. There should also be a way to clear out tracking rows whose event item is gone. Without this, lists stay out of sync after an event is removed, and dead rows keep piling up.

Today the task item DAO offers no query aimed at task items of type EVENT_ITEM. Its deletes go through the soft-delete helpers, such as deleteTaskItemByEntityIdAndType mapping to softDeleteTaskItemByEntityIdAndType. The root problem is that a flow observing only task_items has no reason to re-emit when a row in event_items disappears. A tracking item whose event was deleted therefore lingers in the UI until something else touches task_items. Nothing sweeps those dangling rows either.

I'll declare two members on the interface and implement them in TaskItemDao_Impl. The first is a Flow that selects task_items where type is the EVENT_ITEM string and status is 'active'. I'll register it against both "task_items" and "event_items", so removing an event item triggers a re-read. The mapping follows the existing pattern: columns looked up by name, taskListId nullable, and the integer flags converted to booleans.

I considered filtering orphans inside the query with a join instead. I prefer keeping the read simple and the cleanup explicit. The second member is a suspend cleanup that deletes EVENT_ITEM rows whose entityId is not in the ids of event_items. It runs inside a transaction. This is a hard delete, not the soft-delete path the interface uses elsewhere, and it ignores status. That is deliberate, because these rows point at nothing and have nothing left to restore. Callers, probably a repository or view model, still need a look so that they call the cleanup at a sensible time, for example after syncing or deleting events.

Edge cases need care. If event_items is empty, every EVENT_ITEM row goes. NOT IN relies on event_items.id never being null, which I expect since it is probably the primary key, but I should check. Rows of other types must be untouched even when their entityId matches nothing. Tests should cover this: insert an event item plus a tracking row, collect the flow, delete the event item, and expect a fresh emission. After cleanup, only orphaned EVENT_ITEM rows should be gone. Inactive rows should never appear in the flow.